The notification mapper is still wired through the generic TimelineItemMapper<NotificationItem> contract and an old builder entry point. Both are being retired in favour of notification-specific counterparts. Move the mapper onto them so it keeps compiling and producing the same NotificationItem output.

Today NotificationTimelineMapper implements the generic TimelineItemMapper<NotificationItem> from app.timeline. It builds each NotificationItem by starting from NotificationItem.Builder.newBuilder(item.id!!) and chaining the common fields, such as author name and comment message. The timeline package now provides a notification-specific NotificationTimelineMapper contract, and the builder is exposed as NotificationItemBuilder. So this class should implement app.timeline.NotificationTimelineMapper and call NotificationItem.NotificationItemBuilder.newBuilder.

The interface has the same simple name as this class, so I use the fully qualified name in the supertype instead of an import, which would clash. I also drop the now-unused TimelineItemMapper import. I assume the new interface declares the same mapping method signature, but I still need to check that, along with whether newBuilder and the with* methods keep their names. The item.id!! behaviour is unchanged. Any injection or factory that asked for TimelineItemMapper<NotificationItem> probably has to move to the new type as well. A test should confirm that the mapper satisfies the new interface and still maps each event type to the same fields.